In chat lists, the shared-goods message card shows the wrong product picture once its view is recycled. The image is created and loaded only the first time a view is bound, so a view reused for a different goods message keeps the old image while the title updates to the new product. Users see a product name next to another product's picture. Rebinding a view should always show the image of the message it is now bound to, along with its placeholder or error state, and a late-finishing load for an earlier message must not resize the card.

Right now, on every bind, the view parses the goods message and sets the title. It then calls loadImage only when contentLayout has no children. loadImage builds an ImageView and starts a Glide load only if imageView is null. After the first bind both guards stay closed, so a recycled view keeps its first picture for good. The load also uses a CustomTarget, and onLoadCleared does nothing, so the placeholder and error drawables never reach the ImageView. The ready callback posts a runnable to contentLayout that resizes the layout height from the drawable's intrinsic size, and that runnable has no idea whether it still belongs to the current bind.

I'll keep the existing loadImage path and reset before it runs. If an imageView exists, I clear the previous request through Glide using a stored imageTarget, remove the old child from contentLayout, and null out imageView. The child-count check then passes and a fresh load starts for the new URL. To store the target, I assign the result of into(...) to a field. Clearing the request matters because removing the view alone leaves the old request running, and its callback could still post a resize. I also capture the ImageView in a final local, boundView, so the callbacks write to their own view and the posted runnable can return early when imageView no longer refers to it. That check handles a runnable that was posted before the clear and runs after the rebind. I'm also filling in onLoadStarted, onLoadFailed and onLoadCleared so placeholder, error and cleared states show on boundView.

A test should bind one view to message A and then to message B and verify that B's URL is requested, that the old request is cleared, and that the view holds exactly one image child. It should also check that a stale completion for A does not change the layout height.